The expression code in Expression2 still casts values that already have the right type, such as `(Product) terms.get(i)` and `(Product) term`. The same leftover casts appear in the related math, LaTeX and SVG classes. They add noise and hide the real types. I want them gone without any change in behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

In Expression2, `resolveTerm` takes a `Product` and then casts it to `Product` again before calling `normalizeDivisions`. The like-term merge loop and the factoring loop cast every `terms.get(...)` result to `Product`. Since `pCurrent.add`, `hasSameNonNumericPart` and `factor` compile without the cast, `terms` is probably declared as a list of `Product`, which makes the casts redundant. I plan to drop them and leave the logic alone. That includes the merge loop's captured `size`, its `j < terms.size()` guard and the `break` after a merge. I am not changing any generics or signatures, because the types are already correct.

The same kind of cleanup belongs in the companion classes: the `MathTerm` casts in Product and MathTerm, the `String` casts on `pair[0]` and `pair[1]` in LatexUtil, the `CssStyles` cast in SvgStyle, and the `float` cast in SVGView. Removing a redundant cast does not change behaviour, so I need no new tests. It is enough that the existing tests for merging, factoring and normalizing divisions still pass and the project compiles without warnings.